The host-racing callbacks in WeightManager and the racer strategies pass around types with meaningless names such as drabetia_2 and EvviRo_2. This makes the result path unreadable. The types should carry descriptive names so the code can be followed and maintained.

WeightManager's onStrategyResult and its Callback.onResult take a drabetia_2 request and an EvviRo_2 response. The racers that call them, HandlerRacer and RaceStrategy, implement a listener whose methods are named JalreVia and AldeLio. JalreVia is overloaded for both success and failure. They also build drabetia_2 instances and compare states from qhjQkKU_rewatermelon(). None of this says what it is. I'm renaming the types to RacingRequest, HostResponse, HostRequest and HostRequestListener. The listener methods become onSuccess, onError and onFailure, and the state accessor becomes getState with a State enum.

A rename has to be done everywhere at once or the build breaks. So WeightManager's import and both signatures change together with HandlerRacer, RaceStrategy, the Candidate field, and whatever implements Callback. That implementer probably lives elsewhere and still needs a look. The enum constants keep their current names for now. Behaviour should not change, so the existing racing tests, if any, should pass unchanged. A successful compile is the main check.